TopicLastVisitedUseCase.markTopicsVisited declares its return type through an `io.reactivex.u_2` import. It should declare `Single<Boolean>`, the standard RxJava type, so the signature is readable and matches the repository layer and the other use cases being moved off the same name.

Right now markTopicsVisited takes the whole map of topic keys to last-visited timestamps. It passes the map to saveTopicsLastVisited in a single call, applies `.t(schedulers.io())`, and returns the result typed as `u_2<Boolean>`. The import `io.reactivex.u_2` is an unclear name for what is clearly a single-value reactive result. Sibling classes such as ValidateKeywordUseCase, LocationsLoader and UpdateTopicUseCase, along with the UserRepository methods, are moving from `u_2` to `Single` in the same pass. This file would be left inconsistent if I skipped it.

The fix is to import `io.reactivex.Single` and declare `Single<Boolean>`. The body keeps the same repository call and the same `schedulers.io()` argument. The doc comment stays accurate as it is. Some other files also swap an `io2()`/`single2()` scheduler call, but this one already uses `io()`, so there is nothing to change there.

I still need to check that TopicPreferencesRepository.saveTopicsLastVisited returns `Single<Boolean>`, or the types won't line up. Callers that name the type explicitly probably need the same rename. A test should confirm that the map reaches the repository unchanged and that the Boolean comes back.